The submit-rating call no longer builds against the reworked reservation repository and the shared networking library. The repository now exposes its bearer-authenticated client differently, the shared result type has renamed its success case, the rating mapper's entry point has changed, and the unauthorized-retry helper has moved. Submitting a rating should behave as before against the current APIs: post the rating, emit the mapped result on success, and on failure go through the unauthorized-retry path that re-issues the same rating request.

Today `submitRating` gets its client by calling `TableReservationRepositoryImpl.bearerClient()`, reads `client.httpClient`, and wraps a 2xx body with `ApiResult.data`. It then matches on `ApiResult.Data` to emit `submitRatingMapper.map(result.data)`, and sends errors to a top-level `retryOnUnauthorized`. Each of those names no longer lines up with what the repository and the common library offer. `bearerClient` is now a property, the client's Ktor instance is `client`, and the result factory and case are `ApiResult.success` and `ApiResult.Success`. The rating mapper's method is `mapRatingResponse`, and the retry helper lives on `ErrorUtils`. The sibling flows, reserve and special occasions, are being moved to the same shape, so I follow the pattern they use rather than adding local adapters or keeping old aliases alive.

Everything else about the request stays the same. It is still a POST to baseUrl plus "/Reservation/rate" with a JSON body and an empty extra-header map. `runCatching` still turns both transport errors and the thrown `NetworkException` into `ApiResult.error`. The retry lambda still calls `TableReservationRepositoryImpl.submitRating(request)` with the same request object. I want to keep that retry target exact, because it is easy to get wrong while rewriting these blocks. Since `ApiResult` is sealed in `when`, I should check that only the `Success` and `Error` cases exist, so the `when` stays exhaustive.

Whatever else still calls the old accessor, the old mapper method, or the top-level helper needs a look; the build will surface those. A test should fake a 2xx response and check that exactly one mapped `SubmitRating` is emitted. It should also fake a 401 and check that the retry re-invokes `submitRating` with the original request. A non-401 failure should go through `ErrorUtils.retryOnUnauthorized` however that helper handles it.